Comment rows in the list misbehave after scrolling. A row that shows a deleted comment can still open a profile when its avatar is tapped, because it inherits the click handler from whatever comment the row showed before. The username can also keep a stale, shrunken width from an earlier comment. Deleted comments should not react to avatar taps, and usernames should size correctly on every bind.

The ViewHolder's bind method in CommentViewHolder has two branches. For a deleted comment it loads the bundled default avatar into userImage and hides userText and userAvatarView. It never touches userImage's click listener. The other branch sets listeners that call commentInterface.openProfile with the comment's user. Since RecyclerView recycles holders, a row rebound to a deleted comment keeps the old listener and opens the previous author's profile. I clear it with setOnClickListener(null) in the deleted branch. That fits better than a guard inside the listener, which would have to check state that might itself be stale.

The normal branch posts a Runnable on userText to avoid overlapping text, and that Runnable probably narrows the view's width. The narrowed width then sticks to the recycled view. Before the post, I reset userText's LayoutParams width to WRAP_CONTENT so each bind measures from scratch. A test should bind a holder to a normal comment and then to a deleted one, and assert that tapping the avatar no longer calls openProfile. It should also check that a long name followed by a short name measures as wrap-content.